Several bean classes perform their non-null argument checks through a helper called `m_2.e` from `kotlin.e0.d`. That name is unclear, so a reader cannot tell what the checks do or which library provides them. In `GroupSettingBean`, this covers the ten String constructor arguments and the String setters.

These checks should use the standard Kotlin runtime parameter null check instead. Anyone reading or maintaining the beans should see plainly that a null argument is rejected and which parameter caused it.

Behaviour should not change:
- The same arguments are checked, with the same parameter names in the messages.
- Nullable arguments stay unchecked.

Today the `GroupSettingBean` constructor calls `m_2.e(value, "name")` on ten String arguments: `userID`, `gender`, `creatorName`, `sistersGroupID`, `sistersGroupName`, `sistersGroupAvatar`, `teamID`, `annouce`, `sistersCount` and `memberCount`. The two lists, `sistersList` and `memberList`, are left unchecked and may be null. The String setters (`setAnnouce`, `setGender`, `setMemberCount`, `setSistersCount`, `setSistersGroupAvatar`, `setSistersGroupID`, `setSistersGroupName`, `setTeamID`, `setUserID`) make the same call with the name `"<set-?>"` before assigning the field. The class doc comment also names `m_2.e` when it explains which arguments are checked.

The problem is readability and recognisability rather than logic. `kotlin.e0.d.m_2` with a method `e` says nothing about its purpose. Its call shape, a value plus a parameter name at the top of a constructor or setter, is probably the standard Kotlin non-null parameter check. So the natural fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same two arguments in the same order. Before swapping, I still want to look at what `m_2.e` actually does to confirm it is only that check.

I am choosing `checkNotNullParameter` over the other options the code might suggest.
- `java.util.Objects.requireNonNull` would probably produce a different exception and message text.
- Dropping the checks would let nulls into fields that the rest of the module treats as non-null.

Keeping the Kotlin helper means callers see the same kind of failure they would get from any Kotlin-declared class. The parameter names passed as strings stay exactly as they are, including the `"<set-?>"` used by setters, so failure messages do not shift. The `DefaultConstructorMarker` import is untouched, and so is every assignment after the checks.

On edge cases:
- The lists must stay unchecked, because the comment promises they may be null. I only rename the helper and leave the checked set alone.
- The parameter name `annouce` keeps its spelling, since it is the string reported on failure and probably matches a serialized field elsewhere.
- Primitive arguments such as `role`, `creatorID`, `isApply`, `isDisturb` and `isAvatarEdit` never had checks and need none.
- The doc comment must be updated to name the new call so it does not point at something that is no longer referenced.

The same helper appears elsewhere, so I do all of these together and the old import disappears everywhere at once:
- `MemberInfo`, where a comment inside the constructor also mentions it.
- `EnterGroupBean`, whose doc comment names it too.
- `GroupMemberBO`, in both the constructor and the setters.

In the effect code, `CacheCallback` and `FileLoadAction` use the same check alongside other unclear names from the SVGA player, the download library and Kotlin function types. These are being given their readable names in the same pass, which I need to keep consistent with these beans. I should also search for any remaining imports of `kotlin.e0.d.m_2` across the project.

A test should pin down the following for `GroupSettingBean`:
- Passing null for each of the ten checked Strings throws, and the message names that parameter.
- Passing null for `sistersList` and `memberList` constructs normally and stores null.
- Each String setter throws on null with `"<set-?>"` in the message and leaves the previous value in place.
- Non-null values round-trip through the getters.

Similar constructor checks for `MemberInfo`, `EnterGroupBean` and `GroupMemberBO` would confirm that the shared change behaves the same way everywhere.